Opening the contract account screen crashes when a "person" identity was saved earlier but the server no longer returns a person account for this user. The screen should instead forget the stale choice and ask which account to open. A related crash occurs during ID-card name verification when the OCR result has no name.

In the identity switch, the "person" branch reads fields straight from ecAccountInfoV3.getPerson_account(), such as the user real name and area, to fill the form. The identity comes from the saved SELECT_ec_account preference. If the account info response is empty, for example "{}", getPerson_account() returns null and the first getter call throws. I'll check for null at the top of that branch. When it is null, I reset the preference to an empty string so the stale choice doesn't come back on the next launch, call showSelectDialog() so the user can choose, and return before any form filling. This seems better than defaulting to empty fields, since that would present a form for an account that doesn't exist. Other branches probably deserve the same check, but that still needs a look.

In the OCR case 2 name check, ecOcrInfo.getName().equals(...) throws when the name is null. I'll call equals on the edit-text string instead, which is never null. A null name then counts as a mismatch and follows the existing refusal path.

A test should save "person", answer the v3 account request with "{}", and then assert that the preference is empty and the dialog is showing.